The ECG screen spaces its samples horizontally for a hard-coded 250 Hz rate. The drawing should instead follow the sampling frequency the class already keeps, so traces are scaled correctly for other rates. While there, the local view-tree observer should get a conventional lower-case name.

Right now the point loop in EcgActivity sets ecgGraphic.x[i] to i*32*5*ecg_xscale divided by a literal 250. That number is the sample rate written inline. The class already has a freSample value, and wherever that value differs from 250 the trace is stretched or squeezed horizontally. I'm dividing by freSample so the x spacing follows the real rate. It's integer arithmetic either way, so the rounding stays the same. freSample needs to be non-zero and set before this loop runs. I still need to check where it gets assigned. The sibling activities, PulsechartActivity and EcgGraphicActivity, have the same hard-coded 250 in their x spacing or one-second buffer shifts, so they're being changed to freSample in the same pass.

The rest is cleanup. The local ViewTreeObserver is named Observer, which looks like a type name. I'm renaming it to observer, and the pre-draw listener doesn't change. A test should set freSample to a value other than 250 and check that x[i] equals i*32*5*ecg_xscale/freSample. It should also check that at 250 the results match the current output.